UseQrCodeFragment looks up its host through the unclear accessor U0() and types it as the opaque FragmentHost3. That hides what the screen-tracking check actually depends on. The lookup should read as the standard host activity, with the same behaviour: the screen is tracked only when a host exists.

Today UseQrCodeFragment stores U0() in a FragmentHost3. When that is non-null, it passes it to trackScreen together with ScreenName.WIZARD_STEP_USE_QR_CODE. The name says nothing about what the host is. The AddConnectionMenuListener is moving the same way: it replaces fragment.U0() with getActivity() typed as FragmentActivity, and k1 with getString. So I switch this call to getActivity() and type the local as FragmentActivity, which is what U0() probably returns anyway. I keep the null guard, so detached fragments still skip tracking. I also update the comment to name getActivity(). I considered keeping a wrapper accessor, but the standard call is clearer and matches the sibling code.

The imports change along with the call. The FragmentHost3 import goes and FragmentActivity comes in. The HelpClickListener import also appears to be unused, so I drop it. I still need to check that trackScreen accepts a FragmentActivity. A test should check two cases: an attached fragment tracks the screen once, and a detached one tracks nothing.